The profile graph builder no longer compiles against the current navigation and screen APIs. It imports NavigationManager from an old package. The edit-avatar, delete-account, verify-email and change-password screens now take an onBack callback, not navigateBack. The delete-account screen wants only the restart callback, not the whole dependencies object. The settings and help-style destinations are composable classes that must be invoked, not constructed. We need the profile tab's nested screens to wire up again so that back navigation, the settings links, and restarting after account deletion all keep working.

Today ProfileGraphBuilder imports navigation.NavigationManager, which is no longer where the manager lives. The shared NavigationManager now comes from ai.melrorex.android.feature.common.navigation.extensions. The edit-profile leaf destinations (EditAvatar, DeleteAccount, VerifyEmail, ChangePassword) are called with a navigateBack lambda. The screens have been renamed to use onBack, which matches the naming other screens are moving to, such as LanraRexRecitationsScreen. DeleteAccountScreen is still handed appDependencies = dependencies. It only needs to restart the app, so I pass dependencies.onRestart as onRestart and keep the screen unaware of AppDependencies.

The settings-side destinations are the subtler part. SettingsComposable, PreferencesComposable and their siblings are classes implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Inside a composable<Route> block, writing HelpAndSupportComposable(navigationManager) only constructs the object and never renders it. I therefore invoke each one with (this, it): the receiver is the AnimatedContentScope and it is the back stack entry.

I keep the instance-per-composition construction rather than hoisting the instances out of the block. The code itself suggests passing the instance straight as the content lambda. I don't do that because the signature match is not something I've confirmed. SettingsComposable now takes appDependencies, matching the call that already passes dependencies.

Elsewhere, ProfileGraphContent builds AppDependencies(onRestart) and calls ProfileGraphBuilder twice, with 0 and 1, so both halves register. That wiring still needs a check that the two calls don't register the same route twice.

A test should check three things:
- Each leaf screen's back action calls navigateUp.
- Deleting the account calls the restart callback.
- Each settings route actually renders its screen.